The sales records' second tab, 异常单 (abnormal orders), is not covered by the cashier jobs test. Its layout can break unnoticed: the heading row over the trades, and 打印 (print) sharing one row with the pager. Add a check so a layout regression there fails the test.

The cashier test already visits the sales records. It taps rb_sale_flow for the third tab and then rb_not_upload_order to check that tab's label count. It never opens the second tab, rb_error_order, so nothing checks that screen's layout. I want to click that tab, settle, take the shown page from the tab's grandparent, and capture it so the screen can be looked at. Then I assert three things: the lin_title heading row's second child reads 收款单号 (receipt number), bt_print and page_view have the same parent, and the Trade_Goods_id list sits below lin_title by getTop.

I compare parents rather than pixel positions. The shared-row rule is structural, and parents are stable under Robolectric. Comparing tops for the list-under-headings check is enough and avoids exact coordinates.

The step goes before the rb_not_upload_order click so the existing flow after it is unchanged. The member test gets similar heading-versus-cell checks for its recharge and rate screens.